On "My daily deals", the seller's History tab shows "You have no finished deals yet." even when the shop has an ended deal, such as the seed's ended deal on Gift card 10 USD. Deal rows should show units sold as "Sold X / Y". The ended deal should appear in History with an "Ended · " status, and not on the Active tab.

Today the test pins down that the Active tab shows the seed's live Video HD deal as "0 of 2 sold". It also pins down that History shows the empty message. That made sense while history held nothing. Now the seed has an ended deal on Gift card 10 USD with a cap of 3, and the row text is being reworked into the "Sold 0 / 2" form. The row renderer (ItemContentLambda) is moving to a shared row content with a tab index and per-row actions. So this test has to follow the new wording, and it has to check that each tab holds only its own deals.

I am updating the assertions, not only swapping in the new strings. On the Active tab, "Sold 0 / 2" must appear and "Sold 0 / 3" must not, so the ended deal stays off the live list. On History, "Sold 0 / 3" and an "Ended · " prefix must appear, and "Sold 0 / 2" must not. The actions that change deals (post again, cancel, rate) belong in the separate SellerDealActionsJobsTest. This test stays read-only.